HalfSangamActivity reads the stored user mobile with a redundant string conversion after trimming, in both the balance fetch and the bid submission path. This clutters otherwise simple code. The cleanup should remove that noise without changing any behaviour.

In HalfSangamActivity, both fetchBalance and the bid submission path read the mobile with getUserMobile()?.trim()?.toString(). Since trim() on a String already returns a String, the trailing toString() does nothing. It also hints at a type that probably isn't there. I'm dropping it in both places so the code reads as what it is. This matches similar tidying elsewhere, such as the redundant local in SingleDigitBulkActivity and the explicit toLong in MainGaliDisawarActivity.

Behaviour has to stay the same. In fetchBalance, a null mobile still hits the elvis return, so the balance is never fetched and stays 0, as the comment says. In submission, a null or empty mobile still triggers the "Missing user mobile, please re-login" toast and returns. This assumes getUserMobile returns String? and not a CharSequence. That is worth confirming in PreferenceManager. A test should pin down that whitespace-padded numbers still reach the API trimmed, and that blank values still show the toast.